The document viewer can only show a PDF. It has no way to read the document aloud, switch between a light, dark or calm page theme, change text size for web documents, share the document's link, or try again after a failed load. The hint at the bottom of the screen cannot be put away for good, and a learner whose subscription does not cover the course gets no prompt to unlock it. The viewer should offer these reading and sharing controls, remember that the hint was closed, and send learners to payment when they unlock, so documents match the rest of the course screens.

Right now the activity finds three views by id (the title, the status line and the PDFView) and keeps them as private fields. It reads the page from the extras, shows the title, fetches the file on the single-thread loader, then hands the file to the PDFView with an error callback that sets the "load failed" status. A missing page or URL sets "not available" and stops. Nothing else is on the screen: no action bar, no options, no banner, no hint handling.

The new controls have to be handled by separate click-listener classes, DocViewerClickListener2 and DocViewerClickListener3, not by lambdas in this file. So their views must be reachable from outside. I'll bind the layout pieces through view binding (PdfDocBinding on the page, ActivityDocViewerBinding on the content root's first child, plus the action bar, other-options and infinity banner bindings) and make them public fields. The listeners can then change visibility and icons without a findViewById for each view. The listeners also need some public methods: reloadDocument, showUnlockPopup, unlockContent, apiCallForDeepLink, applyTextSize, applyFormatMode, and the TTS calls. They also need the state fields textSizePercent, formatMode (1 light, 2 dark, 3 calm) and currentTtsIndex. Keeping the old private PDFView field next to binding.pdfView would give the same view two names, so show should use binding.pdfView only.

State that must survive a rotation goes into a ContentViewModel: the TextToSpeech engine, whether it is playing, the share link, the bundle id and the infinity flag. Its onCleared shuts the engine down, so the activity doesn't have to juggle that on each recreation. The ViewModel also holds the content detail, built as a ContentItem3 from the page's conId and courseId. It also holds whether the learner's subscription covers the course, taken from CommonUtil.isCourseSubscribed. The listeners can probably use that to decide whether to show the unlock popup. The hint is hidden in onCreate when the "content_hint_dismissed" preference is set. The listener that closes it probably writes that preference, and I still need to check that.

Read-aloud has some traps. The utterance callbacks arrive off the main thread, so each one posts back with runOnUiThread. The utterance id is the part index. onDone moves currentTtsIndex forward, and when it passes the last part it clears the playing flag, hides the TTS card, restores the play icon and stops keeping the screen on. onError goes through the same path, so a failed part doesn't leave it stuck "playing". resumeSpeaking flushes the queue on the first part and queues the rest, so resuming starts where it stopped. For a PDF there is no extracted text, so the parts are the title split at sentence ends. The engine's init callback starts speaking only if speak was asked for and playback is still wanted. Otherwise it just makes the play icon clickable again.

Theme changes set the content background, the title and status colours, and PDFView night mode only for mode 2, then invalidate. Text size applies as text zoom on both web views. Sharing uses the file's URL as the link and passes it, with the title, to ShareUtil. The listeners are attached before the early return for a missing page, so the hint and the placeholder button still work on the "not available" screen. The detail and subscription values are only set for a valid page. The layouts need the doc_page, actionBar and otherOptions ids and the hint, TTS card and web views, plus new strings for the unlock popup. I still need to check those in the layout and string files.

A Robolectric test should check that tapping the hint hides it and that a freshly opened viewer starts with it hidden. Another should check that the unlock button in the popup, with network available, opens the payment screen for this document.